The settings screen has two places that get the RoleManager on API 29 and up to request the dialer role. Both carry a redundant cast that lint flags and that makes the code noisier. The cast should go, and behavior should stay exactly the same.

In two places in SettingsFragment, when Build.VERSION.SDK_INT is at least Q, the code calls context.getSystemService(RoleManager.class) and casts the result to RoleManager. It then builds the ROLE_DIALER request intent and starts it for a result, with DEFAULT_APP_REQ in one spot and the literal 77 in the other. The class-based overload of getSystemService is generic, so it already returns a RoleManager. The explicit cast adds nothing and is only noise that the IDE and lint warn about.

The fix is just to drop the cast at both call sites. The return type already matches the variable, so there is no change at runtime. The mismatched request codes and the missing null check on roleManager look odd, but changing them would alter behavior. I'm leaving them alone, so this stays purely cosmetic. There is nothing new to test. It only needs to compile cleanly, and the existing role-request flow on a Q-or-later device should behave as before.